The home screen's handling of the non-forced "update available" popup is wrong. Its show condition looks inverted: it does not show a fresh popup, yet it treats a popup already dismissed this session as one to show. The wanted behaviour is that an optional update popup appears when a newer version exists. Once the user closes it, it stays closed for the rest of the session, even when the main screen is opened again. A forced update popup must still appear and stay open after its store button is tapped. Both behaviours need test coverage.

In HomeScreen, shouldShowPopup requires a non-null popup, enablePopup, and showVersion == false. It then requires either a popupType of "forceupdate" or a non-null currentPopupKey for which !SessionPopupState.isDismissed(currentPopupKey) == showVersion. Prefix negation binds tighter than equality, so that last clause compares the negated dismissal flag with showVersion. Since showVersion is already known to be false at that point, the clause reduces to "the popup has been dismissed". For an optional popup this is backwards: a fresh popup is suppressed, and a dismissed one would qualify. The forced branch is untouched by the mistake, which probably explains why only the forced path has a test today.

The fix is to drop the comparison with showVersion and keep only the negated isDismissed check. The showVersion == false guard earlier in the same expression already expresses the intent the stray comparison seems to have aimed at, so nothing is lost. I could rewrite the whole expression or move the dismissal logic elsewhere, but the smallest correct change is to remove the comparison. That leaves the forced path and the back-press handling that keys off shouldShowPopup as they are.

The existing test in HomeTest, anOlderAppGetsTheUpdatePopupWhoseButtonOpensTheStore, only exercised a forced popup. It relied on the test server's notion of a latest version, which carried no forced/optional distinction. The server helper setLatestAppVersion now needs to take a flag for whether the update is forced, and that lives in another file that still needs checking. The forced test passes true, keeping its assertions: the "App update required" text, the store intent with ACTION_VIEW and the Play Store URL for com.ralrizo.customer, and the dialog still showing after the looper idles for a second.

The semantics-tree walking inside that test is inline and would be duplicated by a second test. I'm pulling it into helpers instead. popupNodes() collects every SemanticsNode under ViewRootForTest views in the latest dialog's decor view. tapPopup(predicate) finds the first matching node, walks up its parents to the nearest one with an OnClick action, and invokes it. A small texts() extension reads a node's Text property as plain strings. The forced test then reads as two lines: assert the title is present, tap "Update App".

The new test, aClosedUpdatePopupStaysClosedForTheSession, sets an optional update and launches main. It waits for the dialog, then taps the node whose content description contains "close" and waits for the dialog to stop showing. It then launches main again, waits for "Bengaluru" so the home screen has loaded, and calls settle() so any popup logic gets a chance to run. Finally it asserts the latest dialog is not showing. One subtlety: if no new dialog is created, getLatestDialog() returns the previously closed one, which is not showing, so the assertion still holds. If the relaunch does open a fresh popup, that newer dialog is returned and the assertion fails, which is exactly the regression to catch.

Edge cases: the optional path still needs a non-null currentPopupKey, so a popup without a key never shows, as before. Dismissal state lives in SessionPopupState. That it survives a new MainActivity within the same process is what the test pins, and it probably does not survive a process restart, which the test doesn't cover. I'm also importing settle and assertFalse for the new test.